On the employee performance screen, loading data misbehaves on several failure paths. If the server returns malformed JSON, the background thread throws an uncaught parse error, and the user gets no network message. If the body parses to null, the list is null when the adapter is built. A protocol error closes the dialog with no feedback. The progress dialog field is also cleared from a background thread, so a newer load's dialog can be lost. Failures should show the usual network message, and the dialog handling should be reliable.

Right now the worker thread parses the response with `gson.fromJson` into `list1` and builds the adapter from that. Gson returns null for an empty or "null" body and throws `JsonParseException` (unchecked) for malformed input. The catch blocks cover `ClientProtocolException`, `ParseException` and `IOException`, and only the IOException branch calls `showMsg()`. So bad JSON escapes the catches; the finally block still runs, but the thread dies without telling the user. I'll default a null result to an empty `ArrayList<StaffPerBean>` so the adapter always gets a list. I'll add a `JsonParseException` catch that calls `showMsg()`, and call `showMsg()` on `ClientProtocolException` too. ParseException and non-200 responses stay silent, and I'll update the comment to say so.

The finally block reads and nulls the shared `progressDialog` field from the worker thread. If the user starts a second load before the first finishes, the first thread can dismiss or null the second load's dialog, which then never closes. I'll capture the dialog in a final local `dialog` before starting the thread and dismiss that one. Then I'll clear the field through `handler.post` only if it still points to this same dialog. That keeps field writes on the UI thread and avoids wiping a newer dialog.

Tests should cover four cases: a 200 response with "null" gives an empty list and no crash; a malformed body shows the network message and closes the dialog; a ClientProtocolException shows the message; and two overlapping loads leave the second dialog tracked until its own thread finishes. `handler` is probably bound to the main looper, but that still needs a look.